Several activities, the rules screen among them, call `requestFeature(1)` to hide the title bar. A bare `1` says nothing about which window feature is meant, which makes the code hard to read and easy to get wrong. The call should name the feature it requests, and the screen's behaviour should stay exactly as it is.

In `ReglesActivity.onCreate`, the code calls `super.onCreate` and then `getWindow().requestFeature(1)`. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so the screen already hides its title bar correctly. The only problem is that a reader has to know or look up that number. `NiveauActivity` and `ObjectifsActivity` repeat the same pattern, so I am switching all of them to the named constant at once, and any other activities that use the literal probably need the same treatment. Since the constant has the same value, behaviour does not change.

The one thing this file needs is an `android.view.Window` import. I am keeping the call in the same place, after `super.onCreate` and before the code that picks a layout from the unlocked preference. `requestFeature` has to run before `setContentView`, or Android throws. No new test is needed. A smoke check that the rules screen still opens without a title bar and still scrolls is enough.